The chart title renderer hands value-like objects, the scale option and the measured text size, to text measuring and drawing through `getValue()`. Each callee should instead get its own independent copy, so measuring or drawing a title cannot change the shared scale option or a size result that is used again later. This should match how the other chart and fill code passes these values.

In `measureText`, the renderer gets a `CaseOption` from `chart.getScaleOption(...)`. It picks option 1 when `getStyle() + 1 > 40` and option 0 otherwise, then passes `scale.getValue()` to `measureTextFormat`. Both drawing paths, the plain one and the one with `opacity`, pass `measureText().getValue()` along with the rotation and `getTextBounds()`. These types act like structs, and `getValue()` probably does not give the callee its own instance. Any change the callee makes to the object could then reach the chart's stored scale option or a measured result that is used again. Calling `copy()` at each call site gives the callee a fresh value and keeps the arguments the same otherwise. I prefer that to adding defensive copies inside `measureTextFormat` and the draw methods, since those are shared by many callers.

The same idiom is being applied elsewhere: `BackWallLayout`, `FloorLayout`, `RotatedBrush`, `GlowEffectImpl`, `ParagraphOdpLoader` and `ColorFormatHolder`. Other `getValue()` uses on these value types still need a look. A test should measure and draw a title twice and expect identical sizes. It should also check that the chart's scale option is unchanged afterwards, for styles on both sides of the `> 40` check.